Bulk-setting the download status for podcasts, either for every podcast in the default language or for a given set of ids, does not reliably change the stored rows. Afterwards the podcasts still show their old status. The status needs to actually persist so download state stays consistent.

Both `setPodcastDownloadStatusForAll` and `setPodcastDownloadStatusForSetOfIds` build a raw UPDATE statement and hand it to `podcastDao.queryRaw`. That method is meant for SELECTs. It returns a raw results object that neither method reads or closes, so the write probably never runs to completion, or it runs through a read path that leaves a cursor open. The DAO has `updateRaw` for write statements. It runs the statement and returns an affected-row count, so switching both calls to it is the fix. I am not rebuilding these as an `UpdateBuilder`, because that would rewrite the SQL and its language and id semantics. I only want to change how the statement is executed.

In the id-based method, the arguments array is passed through unchanged, and the SQL text stays the same in both methods. The row count is still ignored, and the methods still return as before. A test should seed podcasts in several languages, call each method, and check the stored status afterwards. For the first method, rows in the default language change and rows in other languages do not. For the second, every row with a listed id changes, whatever its language.